This fragment's constructor and view setup lean on project-local helpers with unclear names: a lazy factory with its own mode enum, a reflection helper whose KClass result type is opaque, a one-letter error helper for a missing binding, and a custom coroutine launcher. Readers cannot tell what these do without digging, and the other filter and home fragments are moving to the standard Kotlin runtime and kotlinx.coroutines calls. I want this fragment to use the same standard APIs, with no change in behaviour: the same lazy mode, the same view model resolution, the same error on a missing binding and the same lifecycle-scoped coroutines.

Today the constructor builds the view model owner through LazyFactoryKt.lazy(LazyMode.NONE, …), which returns a LazyValue. It gets the class reference for DateRangeFilterViewModel from ReflectionHelper.createKotlinClass, typed as q30, a name whose meaning is unclear. In view setup, each null check on this.binding calls ca2.h("binding") and then throw null. Both flow collectors start through CoroutineBuilders.launch on the view lifecycle scope, with a trailing 3. None of this is wrong, but the intent is hidden behind these wrappers. The sibling fragments, TransactionFilterSheet, HomeFragment and SpeechPlayerFragment, are being moved to the standard types in the same pass, so this one should match.

Each wrapper maps to a standard call. The lazy factory becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the local becomes a kotlin.Lazy. NONE keeps the no-locking behaviour, which is fine because the owner is only read on the main thread during the lifecycle callbacks. The class lookup becomes Reflection.getOrCreateKotlinClass, returning a proper KClass. The binding error becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the throw null after it: the helper always throws, but the compiler cannot know that, so the explicit throw still marks for javac that the branch ends there. The launches become BuildersKt.launch$default. That is the synthetic default-arguments entry point. It takes the same scope, the null context and start, the block, and the mask 3, meaning the first two arguments take their defaults. It also takes one extra trailing null for the marker parameter. Dropping that null would not compile, and changing the mask would pass the nulls as real arguments.

I am not adding an adapter layer or keeping the old helpers around as aliases. That would keep the indirection this work is meant to remove. Calling the runtime directly also matches what the other fragments now do.

Some things around this still need a check. ArgLambda has to implement the Function0 that LazyKt.lazy expects. OwnerLazyLambda and FragmentViewModelFactoryLambda receive the lazy, so their constructor parameter types must accept kotlin.Lazy rather than LazyValue. They probably need updating alongside this, or the build breaks there. The same goes for whatever consumes kotlinClass further down the constructor, which should take a KClass. The lifecycle owner is still typed ug2. I leave that alone here, since it is outside this pass, but getLifecycleScope must still accept it.

A test should pin down that DateRangeFilterViewModel still resolves through the lazy owner after the fragment is created. It should check that reaching the click-wiring code with a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that both FragmentFlowCollector coroutines start when the view is created and are cancelled when the view lifecycle is destroyed.